If the ITGMenu is hidden and then shown again within the fade-out window, it disappears anyway. The delayed hide from the earlier call still fires and makes the menu invisible, even though the show came later. Showing the menu should cancel any pending hide and play the fade-in again, so that rapid hide/show toggling always ends in the state that was requested last.

Right now the hide path starts the fade-out animation and posts an anonymous lambda to a fresh `Handler()` that sets visibility to INVISIBLE after 400 ms. Nothing keeps a reference to that callback, so it can't be cancelled. During those 400 ms, `visibility` is still VISIBLE. The show path therefore thinks the menu is already up: it skips the fade-in and only moves focus. Then the stale callback fires and hides the menu that was just shown.

I'll keep a single handler and a named runnable as fields, so the show path can call `removeCallbacks` on it. I also need a pending flag. Without it, show can't tell "fully visible" apart from "fading out", and in the second case it must restart the fade-in, or the fade-out animation just finishes visually. The runnable clears the flag when it runs. Show reads the flag, then cancels the callback before clearing the flag.

A test should do hide, then show within 400 ms, advance past 400 ms, and check that the menu is still VISIBLE and that the fade-in was started. Repeated shows on a fully visible menu should still not restart the animation.